Smoke particles ignore the alpha given in their particle option once they pass half their lifetime. The fade then jumps to a fixed value near 0.75 and stops around 0.3 rather than reaching zero. The fade should start from the option's alpha, fall smoothly, and end fully transparent when the particle dies. The other ash and trial particles need the same fix.

Right now the tick calls super first and then, once field_3866 passes field_3847 / 2, overwrites the alpha with 1 minus (count minus field_3847 / 3) over field_3847. That value never looks at the alpha the provider set from the option, so a translucent smoke suddenly turns more opaque at the halfway point. The field_3847 / 3 offset also means the curve starts at 0.75 and ends at 0.3 with a lifetime of 20, so the particle vanishes while still visible. Storing the starting alpha in a new field would work, but I can derive each tick from the current field_3841 instead. Multiplying it by (left + 1) / (left + 2), where left is field_3847 minus field_3866, telescopes into a linear fall from the held value and reaches zero on the tick when super ends the particle. The denominator only reaches zero past that point.

Since super runs first, I still need to check what it does to field_3841, because the new formula reads that field. The ash, fire-ash and trial particles use the left / (left + 1) form so they end at zero at count field_3847. A test should check that the first frame equals the option's alpha, that each step is non-negative and small compared with that alpha, and that the last frame is close to zero.